In the language picker, `LanguageItem.defaultLocate` and `LanguageViewModel.scrollYPosition` have misleading names. One holds a pending, not-yet-saved language choice. The other holds the first visible list index, not a Y offset. They should be renamed to say what they hold, so readers stop misreading the selection and scroll-restore logic.

Right now `LanguageItem` marks a row as checked when `(defaultLocate ?: locale) == language.code`. Here `locale` comes from `BasePrefers.prefsInstance.locale`. So `defaultLocate` isn't a default at all. It's the user's pending choice, and it overrides the saved locale until it is cleared to null. "Locate" reads like a typo for "locale". Similarly, `scrollYPosition` gets its value from `findFirstVisibleItemPosition()` and is fed to `scrollToPosition`. It's an adapter index, not a pixel offset. I'll rename them to `pendingLocaleCode` and `firstVisiblePosition`. I'll keep the behaviour identical and not restructure the selection flow.

This is a pure rename. Every reference has to move with it: the constructor parameter, the inline comment, the `forEach` in `FirstLanguageFragment2.onChooseLanguage`, the `chosenLanguage` setter and its comment in `LanguageViewModel`, and both `LanguageFragment` uses. Any call site passing `defaultLocate =` by name would break, so I still need to search for those. Nothing new needs testing beyond compiling. The rule that a pending code overrides the saved locale, and that null falls back to it, should still hold.